When the Firebase token changes, the game's registered Lua function gets the token and is then released, but a later token refresh calls that same released function again. It can also deliver one token to a function registered afterwards. Each registration should receive exactly one token, and a refresh with nothing registered should call nothing.

Right now the token-change path posts a Runnable to the GL thread with runOnGLThread. That Runnable reads mchangCallBack only when it runs, calls callLuaFunctionWithString with it, and then calls releaseLuaFunction on it. Nothing ever clears the field. So the next onNewToken finds the same handle still stored, even though it has been released, and calls it again. A second problem comes from reading the field late. If setFirebaseTokenChange registers a new function between the post and the run, the new function gets the old token and is released at once.

My fix is to copy mchangCallBack into a local before posting, set the field to 0 straight away, and have the Runnable use only the copy. A later token then waits for the next setFirebaseTokenChange. I assume the early-return check above treats 0 as "nothing registered", but I still need to confirm that condition. The tests should check that after one delivery to 11, onNewToken("new-token") does not log a call to 11 again. The dialog callbacks in DeviceInfo read their fields late in the same way and need the same treatment.